The plus icon on the "create one more order" text in the order view is set up through a chip-specific helper and at a default size that doesn't fit the label. It should be an ordinary leading icon on the text, sized to sit with it, keeping the blue tint and 4dp padding.

Right now the fragment takes `binding.createOneMoreOrderSecond` and hands it to `ChipOutlineProvider.setChipDrawable` along with the drawable created from a `DrawableSpec.ResourceSpec` built from `ic_plus`, tinted `colorBlue`, with `DrawableSpec.Size2.Companion.getDefault()` and `dpToPx(4)`. That view is a plain TextView, not a chip. Routing it through a chip outline helper ties it to chip styling for no reason, and the default size is the wrong one for this icon. I'll switch to the general `TextViewDrawables.setDrawable` and pick the explicit 16 preset from `Size2.presets`. A named preset keeps sizing consistent with other icons, where a hand-written dimension would drift.

The resource, the tint and the 4dp padding stay as they are. I still need to check that `setDrawable` puts the drawable on the same side as the old helper did, probably the start. I also need to confirm that `presets.getSize16()` exists on `Size2`. A UI test should pin down that the TextView has exactly one compound drawable at 16dp, in blue, with the 4dp padding.